Exception logging across the SDK goes through several overlapping LogUtil entry points (logException, exception, printException, error), so the same kind of failure is reported in different ways. Everything should log through one consistent call. In LogoActivity, helper names should also say what they actually do, so readers aren't misled about what value or task is involved.

In LogoActivity the catch blocks that copy data with bos call LogUtil.logException, while a neighbouring catch already uses LogUtil.error with a message string. Other classes use LogUtil.exception or printException for the same purpose. I'm standardising on LogUtil.error(tag, throwable). That overload probably needs to exist or be confirmed in LogUtil before the callers switch. The tag strings stay unchanged, including the empty ones, so log filtering doesn't shift. Once every caller has moved, the old variants can probably be dropped from LogUtil, but any remaining users need a check first.

The private getDeviceId() in LogoActivity returns SystemUtils.getDataDirPath(this), not a device id. It feeds userCenterHelper.setCachePath in the fallback path, so I'm renaming it to getDataDirPath to match what it returns. Behaviour is identical, and it's private, so only in-class callers need updating. startup() should queue the runnable under its new name, LogoInitRunnable, which means that class has to exist with the same constructor taking the activity. A test should confirm that setCachePath still receives the data directory path when the old-account sync throws, and that startup still enqueues work only when checkAppVersion() passes.